The bet-amount input binding still exposes its clear-button container as clearActionContainer, even though the layout now names that view for the bet-amount clear action. The binding field and constructor parameter should follow the layout id, actionClearBetAmount, so callers and the generated subclass agree on one name.

Today ViewBetAmountInputEdittextBinding declares a final FrameLayout clearActionContainer and takes a matching constructor parameter, which it stores alongside input, ivLeft, root and shimmerFrameLayout. This belongs to a wider pass in which binding names are being brought in line with their layout ids. Elsewhere clearContainer becomes actionClear, topBar becomes topbar, positionLayout becomes llPosition, and dateView becomes tvDate. For this binding the id-derived name is actionClearBetAmount. So I rename the field and the constructor parameter here rather than keeping the old name with a comment or alias. A second name would leave two spellings for one view.

Renaming a final field means every write and read of it has to follow. That includes the assignment in this constructor and any use in BetAmountInputEditText or the generated implementation. Those still need a look, because a stale reference to clearActionContainer will not compile. The constructor's parameter order must not shift, since the subclass passes views by position. A build plus a check that clicking the clear action still empties the input would pin this down.